GroupUtils no longer compiles against the current shared models and repositories. It still uses the old GroupCardTodo field names, the old image payload field, a GroupActionType property that is now a function, and the old pray sync repository with its old lookup method. Please bring GroupUtils in line with the current APIs without changing what it does. Group cards should still show the pending-request and join-practice todos, feed images should still carry their file path, notification filtering should behave the same, and unjoined pray detection should work as before.

GroupUtils builds group card todos, converts post images into feed content blocks, filters notification types and finds unjoined pray activities. It was written against older model shapes. GroupCardTodo now takes count, practiceId and frameName in place of pendingCount, activityId and title. FeedContentImagePayload names its path field filePath rather than url. GroupActionType exposes getNotificationActionTypes() as a function. The pray lookup now goes through PrayRepository.getPractice instead of PraySyncRepository.findByActivityId. The job is a mechanical remap, so I am not adding adapters or aliases.

The values passed should stay the same as before. For the pending-requests todo, count is pendingTotal, and practiceId and frameName stay empty strings. For the join-practice todo, count is 0, practiceId is the unjoined activity's activityId, and frameName is its activityName. The notification filter keeps the same social and pray exclusions over the new source list. getUnjoinedPrayIds keeps its null-repository early return of an empty set. I need to confirm two things. First, that getPractice keys on an activity id and returns null when nothing is found, so the null check still means "no local record". Second, that image.filePath really belongs in filePath and not in some other field.

Other callers need updating too. The join sheet now routes status codes through GroupUtils.errorToJoinStatus, so that mapping probably lives in or moves into this object, and I should check it exists. Any caller that passes a PraySyncRepository into getUnjoinedPrayIds also needs updating. Tests should pin down the todo contents for both todo types and the empty-set behaviour with a null repository. They should also check that an activity only counts as unjoined when getPractice returns a record and isActivityJoined is false.